The observer that dismisses the group detail screen's loading dialog calls checks through a helper whose class and method names (j_2.e, j_2.m) are unclear. Readers can't tell what the calls do. It should use the well-known Kotlin runtime checks so the null-parameter and uninitialized-dialog handling reads plainly.

Today DetailLoadingObserver.onChanged takes the HXGroupInfoDetailActivity it holds and passes it to j_2.e with the label "this$0", which is probably a null-parameter guard. It then dismisses loadingDialog if it is set. Otherwise it calls j_2.m("loadingDialog") and then throw null. That second call probably reports a lateinit property that was read before it was set. The names say none of this. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which the activity classes already import from kotlin.jvm.internal. The labels stay the same. The throw null stays too, because the compiler doesn't know that call never returns.

The sibling observers, click listeners and adapters use the same helper, so they need the same swap so that nothing imports s.u.c.j_2 any more. A test should check that a set dialog is dismissed. It should also check that an unset dialog raises UninitializedPropertyAccessException naming "loadingDialog".